ModelPropertiesDetail.hashCode() throws a NullPointerException when autoObjectMaskingEnabled is null, even though that field is a nullable Boolean. Any detail object without a masking setting cannot be hashed, so it fails in sets and maps. Hashing should handle a null value without crashing.

Right now hashCode() guards polygonQuality, textureResolution and textureSmoothingEnabled against null before calling hashCode(). It calls this.autoObjectMaskingEnabled.hashCode() directly, though the field is a Boolean and can be null. That unguarded call is the cause of the crash. I'll copy the field into a local and use 0 when it is null, the same way polygonQuality and textureResolution are handled. textureSmoothingEnabled uses a value named none for the null case instead. It's unclear how that value differs from 0, so I'm not following that pattern. Non-null values hash exactly as before, so existing hash values stay the same.

The tail of the method calls this.score.hashCode() with no guard, so I should check whether score can ever be null. I also need to confirm that equals() compares autoObjectMaskingEnabled in a null-safe way. A test should build an instance with autoObjectMaskingEnabled set to null and confirm that hashCode() returns without throwing. It should also check that two equal instances with the null field produce the same hash.